The room presenters reach their hosting RoomController through two different view-to-activity lookup helpers, and RoomController is imported from an old package name. The room views should share one lookup and one contract package, so behaviour stays consistent and the old duplicates can go.

Today getRoomController in BaseViewPresenter returns null when the view is unset, and otherwise asks RoomViewUtils.getRoomController for the controller. The Kotlin presenters such as RoomHeaderViewHolder and MessageListViewHolder instead call a getActivityFromView extension, with an explicit RoomController type argument. That leaves two paths that may disagree, and both sides import RoomController from roomcontract. I plan to route the base presenter through the same helper, called from Java as TorririxStatsKt.getActivityFromView(view), keep the null guard, and move imports to app.room.contract.RoomController. Keeping RoomViewUtils alive is the other option, but it only preserves the split.

The Kotlin call sites drop the type argument, so the helper probably returns RoomController directly, and that needs a check. The action classes need their imports updated. CallbackPresenterHolder should hold RoomBottomPresenter, and BaseCallback, now a class, is instantiated with parentheses. A test should pin that getRoomController returns null for a null view or a non-RoomController host, and returns the activity when it is a RoomController.